Several activities keep a reference to themselves in a one-letter field called `m`. HotelDetailActivity, RoomDetailActivity, HotelSearchResultActivity and CarPersonalInfo all do this. The name says nothing, and it looks like the `m`-prefix member convention (`mInflater`), so readers have to look up what it holds. I want that self-reference field to have a descriptive name, and the same name in every activity. Behaviour must not change: the same objects are passed as context, listener and dialog owner as today. It is purely a readability and consistency cleanup.

In HotelDetailActivity, `onCreate` assigns `m = HotelDetailActivity.this` right after `setContentView`. The field is then used everywhere the activity itself is needed. It is the context for `Toast.makeText`, `new Intent(...)` for HotelMapActivity, RoomDetailActivity and CustomToast, and `new ProgressDialog`. It is the `View.OnClickListener` for `btnRooms`, `btnRoomcall`, `map_layout` and `read_all_layout`. It is passed to `Commons.getBThereDirPath` and `Commons.SavingImageInDir`, and it is the target of `startActivity` and `onBackPressed` in the error paths of the detail response handler. It is also the last argument to `showcurrencyfail`.

The problem is only the name. A single `m` next to fields like `mInflater` reads like a broken prefix, not a reference to the activity. The same pattern appears in RoomDetailActivity, CarPersonalInfo and HotelSearchResultActivity. I'll use `activity` everywhere so the field reads the same in each class.

I'll do a straight rename rather than delete the field and write `this` or `HotelDetailActivity.this` at each use site. Many of the uses sit inside anonymous classes or async callbacks, such as the response handler that calls `m.onBackPressed()` and the image save in what looks like an AsyncTask's post-execute. There a bare `this` would mean the inner object, and each site would need the qualified form. Swapping the name is mechanical and keeps the lifetime and identity of the reference exactly as now. Any leak concern with holding the activity in a field is unchanged either way.

I need to check there is no existing local or field named `activity` in these classes. A clash would shadow the field inside the anonymous classes and quietly change which object is passed. Nothing in the parts I'm touching suggests one, but I should grep each class. I also have to catch every occurrence of `m` used as a bare identifier, including ones in code I'm not reading closely. Hunting by text for `m` is useless, so I'll lean on the IDE's rename refactoring or on the compiler, which will flag any leftover reference once the field is renamed. Comments that describe behaviour, like the CustomToast note and the dialog dismissal note, stay as they are because behaviour doesn't move.

Beyond this class, the rename has to happen in RoomDetailActivity (`m = this`), CarPersonalInfo (`m = this`) and HotelSearchResultActivity (`m=HotelSearchResultActivity.this`). It probably applies to other activities using the same idiom as well. I should search the project for any other `m;` self-fields so the naming ends up uniform. Since the field is package-private, I should also check that no other class reaches into `someActivity.m` directly.

Testing is mostly "it compiles and nothing moved". A useful check is that click handling still routes to `onClick` for `btnRooms` and `map_layout`, and that the map and rooms intents still open with the same extras. The bookable "False" path should still show its toast and finish. The bad-response path should still start CustomToast with the message and then go back. The currency failure should still show its message with the activity as owner. Running through hotel search, hotel detail, room detail and car personal info by hand covers all the renamed classes.